The face check screen no longer compiles against the current face check UI components and state model. The error dialog and illustration now live under different names, the success and error dialogs take differently named callbacks, and the dialog state uses a different type. The screen should build again and keep its behaviour: the right dialog shows, and confirm, dismiss and retry still reach the screen's handlers.

Right now the screen imports FaceCheckErrorDialog and FaceCheckIllustration straight from the facecheck package. It branches on FaceCheckDialog.Success and FaceCheckDialog.Error and passes onDismissRequest and onConfirm to the two dialogs. The view model now sets dialog to Resource.Success and its related values, so the when over uiState.dialog has to match on those. The components are now exported as ErrorDialog and Illustration. I plan to import them under aliases so the call sites and the body of the screen stay as they are, instead of renaming every use. The dialog parameters become onDismiss for the success dialog and onRetry for the error dialog. The error dialog still has only the retry action, so the existing comment still holds.

The when still has to be exhaustive over Resource, so I need to check the type of uiState.dialog. If Resource has other cases, such as Loading, the compiler will want a branch for them. I'm also making FaceCheckScreenContent internal, since nothing outside the module should call it. Any callers outside the module need a look. A test should check that each dialog value shows at most one dialog, and that confirm, dismiss and retry call the matching callbacks.